The method that looks up a normal push message names its entity parameter `chatRoomMessage`. That suggests it deals with chat-room messages, which misleads anyone reading or calling it. The parameter should be named for what it actually holds, so the API reads correctly, with no change in behaviour.

`getDBNormalPushMessage` takes a `DBNormalPushMessage` and uses it as the query filter in `dao.query(...)`. It then takes the last row of the result and hands it to the callback. The parameter is called `chatRoomMessage`, though, which probably came over from a chat-room message API. It makes the method look as if it accepts or queries chat-room data. The fix is to rename it to `normalPushMessage` and update its one use inside the anonymous `IDaoCallback`. It is declared `final`, so the inner class can still capture it. Java parameter names are not part of the call signature, so callers need no changes.

I'm leaving the behaviour alone, including the existing `get(size - 1)` on a possibly empty list. The comment there notes that the broad catch turns that case into `callback.exception`. Since this is purely a rename, no new test is needed. Existing tests, if any, should still pass unchanged, and the code must still compile.